The blog-categories fetch still relies on an older network-monitor check and cache switch. These are probably out of step with what the rest of the networking code uses, and likely leave this path failing to build. It should follow the same connectivity check and local-database setting as the other data fetchers, with its offline and caching behaviour unchanged.

Right now `allBlogCategoriesContinuation` decides it is offline when `repository.networkStatus?.isOnline()` returns false. It gates both the Room read and the write-after-fetch on `AppConfig.useCache`. The custom-API coroutine is moving to `isConnected()` as a function call and to `AppConfig.useLocalDatabase`. That points to those being the names the monitor and config now expose, so this file probably needs the same two renames. I could keep `isOnline`/`useCache` as aliases on the monitor and config. I'd rather not, because two names for one switch invite drift. The KDoc mentions `isOnline()`, so it changes with the code.

The semantics must not move. Only an explicit false takes the cached path, so a null monitor still counts as online. When the setting is off or the database is null, the Room read is skipped. After a successful fetch, the cache write happens only when the setting is on. I keep `repository.networkStatus` as the field name here. Tests should pin down three things: an offline monitor with the setting on returns the Room rows, a null monitor goes to the network, and turning the setting off skips the write but still returns the response.